The saved-cards list in payment methods should label only the default card "Primary" and leave every other row's label blank. Today nothing checks this, so a regression that marks every card, or none, could go unnoticed when the user later changes their primary card.

In this booking test, after the controller is paused and resumed, the code waits until DataController.myCards holds two cards. It then taps the second row's last-four-digits view and confirms with btn_set_primary. At no point does it look at the txt_default label in each row. The test only checks the data afterwards, when the second card has IsDefault set. If the adapter binds the label wrongly, for example by reusing a recycled view without clearing its text, the test would still pass.

So before the tap, right after the two cards arrive, I want to read txt_default from row 0 and row 1 of card_list. Row 0 should say "Primary" and row 1 should be an empty string. This fixes which row starts as the default, and it shows that a non-default row gets an empty text, not a stale value. The same kind of visible-state checks are probably being added across the other screen tests. The adapter code still needs a look to confirm that it sets the text in both branches.